The exercise screens read their content from static fields on M01Act whose names, such as e0, t0, I0, X0, f0 and d1, say nothing about what they hold. That makes it easy to wire the wrong title, GIF or duration into a screen. The fields should have descriptive, consistently numbered names so that each screen's data source is obvious.

ExerciseTenFragment takes its title, description, GIF, video and the "next" title from M01Act.e0, t0, I0, X0 and f0. It gets the timer length by parsing M01Act.d1 with Integer.parseInt. Nothing in those names says which exercise entry they belong to or what they contain. The only sign that f0 is entry eleven's title is that ExerciseElevenFragment reads it as its own title, with a comment saying so. So I am renaming the fields on M01Act to a single scheme: zero-padded entry numbers with title, desc, gifUrl and videoUrl prefixes, plus workSeconds for the shared duration. This screen then reads title10, desc10, gifUrl10 and videoUrl10, and title11 for the next arrow. The alternative is to leave the fields alone and only add comments, but comments drift and do not guard against mix-ups.

This is a rename only, so every reader of these fields has to move together. That means the other Exercise*Fragment classes, the pause screen (which reads restSeconds), and the activity that fills the fields. The sibling activity EstMusc02 gets the same renaming, with its own duration field. The comment above the parseInt call still names d1 and should probably be updated too. Behaviour should not change: parseInt still throws on non-numeric text. A test should check that each screen shows its own entry and the following entry's title, and that the timer uses workSeconds.